In the tamagotchi screen code, some local names don't match what they hold. The view inflated for each food entry from the eat layout is called commandLayout, though it has nothing to do with commands. The bubble helper's switch parameter is called custom, which says nothing about its role. Both should get names that say what they are, with no change in behaviour. This makes the fragment easier to read alongside the other naming cleanups.

Right now the food list loop inflates R.layout.tamagochi_eat once for each of the WConstants.FOOD_COUNT entries. It stores that view in a local called commandLayout. It then finds the food image, the price text and the button inside it, and adds it to foodLayout. The name is probably left over from similar inflation code elsewhere, and it misleads: this view is a single eat entry. Separately, showBubble takes an int called custom and switches on it. Case 0, for example, hides bubbleImg and shows bubbleText. So the value picks a bubble type, and custom hides that.

My plan is purely local renaming: commandLayout becomes eatLayout, and custom becomes type. Both are method-local, so no callers or other classes depend on these names. Callers of showBubble pass the argument by position, so nothing changes there. I'll update every use inside the loop: setLayoutParams, the three findViewById calls and the addView call, so no stale reference stays behind. In showBubble, only the switch expression refers to the parameter. Behaviour should be identical, so there's nothing new to pin in tests. A build, plus a quick check that the food entries and the bubble still render as before, should be enough.